The clone() method in SimplesItem names its local variable clonedSimplzItem, a misspelling that makes the deep-copy logic harder to read and search. Rename locals like this one, and similar unclear loop variables elsewhere, to plain descriptive names, with behaviour left exactly as it is.

SimplesItem.clone() calls super.clone(), then clones the Meta and the Attributes taken from that copy, sets both fields to null, and sets them again to the cloned objects before returning. The logic is fine. The trouble is the local named clonedSimplzItem, which looks like a typo of the class name and trips up anyone grepping for it. I'll rename it to clonedItem. Everything else stays as it is: the casts, the null-then-set sequence, and the CloneNotSupportedException signature. Changing the redundant null assignments is outside this cleanup, so I'll leave them alone.

The same tidy-up applies to FilterItem, whose attribute-copy loop uses the cryptic variable er. That becomes attribute. Other files probably get similar renames, and I'll still need to check them. These are purely local renames with no public API touched, so there are no edge cases. Any existing clone tests should still pass unchanged, showing that the cloned Meta and Attributes are distinct instances from the original's.